The app's image-info and custom-tab helper class has the unclear name d_2, with one-letter methods q, c and j. Callers such as the internal browser link handler can't be read without opening it. The class and its methods need names that say what they do.

Right now, when InternalBrowserMovementMethod opens a link in a custom tab, it calls d_2.c to mark the intent as coming from this app. It then calls d_2.j to find a browser package that serves custom tabs. If that returns null, the page opens in the in-app WebviewActivity. Nothing in that code says what c or j mean, and the helper's own doc comment has to explain that q, c and j are the names callers use.

I'm renaming the class to ImageInfoAndTabHelpers and the methods to showImageInfo, addReferrer and customTabsPackage. The class stays in com.bumptech.glide, even though it isn't part of Glide. That keeps the move to a rename, and every caller only changes its qualified call. Moving to another package is a bigger step I'm leaving for later.

The behaviour stays the same. That includes the null return when no custom-tab browser is installed, so the WebviewActivity fallback is untouched.

Other files also need updating: the click listeners, HotelInfoPOIBusinessActivity and ClickHandler, which call q. I'll search the project for any remaining d_2 references, including reflection or proguard rules.

A test should check two things:
- the tab intent carries EXTRA_REFERRER;
- a null package still leads to the in-app WebviewActivity.